The watermark view's drawing loops and setters use meaningless names such as i, i2, i3, i4 for counters and i, f, str for setter parameters. Anyone trying to follow how the slanted text grid is laid out has to work out which counter is the row and which is the column before the position formula makes sense. The wanted outcome is that the drawing code and the public setters read clearly, so that rows, columns, color, angle, text, alpha and size are obvious from their names. Rendering and the setters' behavior must stay exactly the same.

Today the draw routine has two branches on this.degree. For a degree of zero or less, the outer loop runs up to lineCount and the inner loop up to timesPerLine. Each piece of text is drawn at column times textWidth, minus the tangent of the angle times rowHeight times the row, plus offsetStep, and at row times rowHeight. For a positive degree the same grid starts four rows up, because of the row minus 4 terms, and the slant shifts right. The loop counters are called i, i2 through i8, and each branch has its own set, so the same role gets a different name depending on the sign. That is the readability problem. Nothing is computed wrongly.

I'll name the bounds rows and columns and the counters row and column, the same in both branches. Each branch returns or is reached on its own, so reusing rows in the second branch after the early return does no harm to scope. I'll only rename. I won't pull the tangent out into a local or tidy up the formula. Hoisting it would be a reasonable cleanup, but it changes the order of evaluation in floating point only trivially, and it mixes a behavior-adjacent edit into what should be a pure rename. The expressions keep every term and operator as they are.

The setters setColor, setDegree, setText, setTextAlpha and setTextSize get descriptive parameter names: textColor, degrees, watermarkText, alpha and size. In setText, the Intrinsics.checkNotNullParameter call keeps its "<set-?>" label. Only the variable passed to it changes, so the null-check message stays the same. Parameter names are not part of the Java call signature, so callers need no change. Anything that binds by parameter name through reflection is unlikely here, but probably worth a quick search.

This is a no-op for behavior, so there is little for a test to newly assert. A test that checks drawText coordinates for a negative, zero and positive degree should still pass unchanged. That covers the row minus 4 offset and the sign of the slant in particular. Passing null to setText should still raise the same parameter-check error.